The car brand screen has several problems. If the first download of brand data fails, the loading dialog never closes, and the user is stuck behind it. After tapping a brand, its series do not appear in the list right away. The same happens with the models after tapping a series. The import into the local database is also fragile: if an insert throws partway through, the transaction is never ended and the helper is never closed. A failed load should end the loading state, and the next open should load the brands normally. Selections should show their lists immediately.

In the brand click handler, the code queries `dao.findAllSeries` for the chosen brand and appends the results to `carSeries`. The series click handler does the same with `carType` after making `lv_cartypes` visible. Neither handler tells its adapter that the backing list changed, so the ListView keeps showing stale rows until some unrelated layout pass refreshes it. The fix is to call `notifyDataSetChanged` on `carSeriesAdapter` and `carTypeAdapter` right after each `addAll`. I'm not swapping in new adapters, because the adapters already wrap these lists.

In the download success path, the code opens a writable database from `CarBSTOpenHelper`, begins a transaction, inserts every `CarBstInfo` from `carBst.allList`, marks the transaction successful and ends it. If any `execSQL` throws, `endTransaction` is skipped and the helper stays open. That likely leaves the database locked for the next open. I'm wrapping the loop and `setTransactionSuccessful` in try/finally, and the finally block ends the transaction and closes `mHelper`. A partial failure then rolls back instead of leaving half the rows in place. The pref write and the refresh message still run afterwards, as they do now. Whether a thrown exception should also dismiss the dialog still needs a look.

For failure, the handler overrides only the string-response `onFailure`, and that override just calls super. A connection error or a JSON error body can arrive through the `JSONObject` overload instead. So both overrides need to dismiss `showLoadDialog`. Having both covers whichever path the HTTP library picks.

A Robolectric test should point the server at an unreachable address, open the activity, and wait until the latest dialog is no longer showing. It should then restore the server and check that a normal open still loads the brands. That confirms the `isinitdata` flag wasn't flipped by the failed attempt. The existing selection tests already go through series and models, and they should now see the lists fill without any extra nudge.